Several Android list and pager callbacks still use meaningless parameter names like i, l, arg0 and arg2, and some fields carry misleading names. In the case list's item-click handler, the position and id should read clearly so the off-by-one row mapping is obvious to readers. Behavior must stay the same.

In CaseCollectActivity, the ItemClickListener's onItemClick takes (adapterView, view, i, l). It returns early when i is 0, because list position 0 is not a case. Otherwise it looks up caseItems.get(i-1) and passes that id as "caseId" to CaseDetailActivity. The logic is right, but "i" and "l" hide that one is the adapter position and the other the row id. The comment has to say "row i maps to caseItems[i-1]" to make up for it. I'll rename them to position and id, matching the names AdapterView.OnItemClickListener itself uses, and update the comment to match.

I'm not touching the index arithmetic. The header offset, the early return and the extras key stay as they are, so behavior is unchanged. Whether the ignored position-0 row is a header view is probably worth a look, but not here. A test can confirm that tapping position 0 starts nothing and that tapping position n opens the detail screen with caseItems[n-1]'s id. The same renaming is happening across the other activities' listeners and fields.